Two shared APIs are being made clearer to read at call sites. The image-loading extension's rounding argument is being renamed from `corners` to `cornerRadius`, because the value is a radius and not a count of corners. The `Screen` navigation descriptor's `fragmentId` is being renamed to `id`. Once those renames land, the article screen no longer compiles. Update its call sites to the new names so it builds again. Image rounding and navigation to the related guide and topic screens should behave exactly as they do now.

The article screen uses the shared helpers in two ways. `setArticle` loads the header image with rounded corners through the `load` extension, passing 10. The related-guide and related-topic rows load their thumbnails the same way, passing 8. Each row's click listener then builds a `Screen` from a destination ID (`R.id.fragmentGuide` or `R.id.fragmentTopicDetail`) and a launcher (`GuideLauncher` or `TopicDetailLauncher`) carrying the item's id, and dispatches it with `NavigationCommand.NavigateTo`.

The shared `load` parameter is being renamed to `cornerRadius` and the `Screen` property to `id`. Because these call sites use named arguments, they break at compile time. I'll keep named arguments instead of switching to positional ones. Named arguments keep calls like `load(image, cornerRadius = 8)` readable, and they guard against mixing up parameters if the order in `load` or `Screen` changes. The values stay exactly as they are: 10 for the article image and 8 for the row thumbnails. The per-row listeners still capture their own `guide` or `topic`, as the existing comment requires.

Other fragments and adapters that call `load(..., corners = …)` or `Screen(fragmentId = …)` probably need the same edit. I'll search the project for both old names rather than rely on the compiler one module at a time. No behaviour changes, so a successful build is the main check. A UI or navigation test that taps a related guide row and checks that the guide screen opens with that row's id would also confirm the `id` wiring.